The client example registers a user, lists users, fetches a SAML response from the AuthN service and removes the user again. It never gets a SAML token from the token service running beside the AuthN. It should show that call too, so users see the full client flow.

Right now the example's main method prints four things: the result of registering a user, getAllUsers, the raw GetSAMLResponse envelope from callSoapServiceForEnvelope, and removeUser. AuthNConnector.getSamlTicket(user, password, url) already exists and goes through STSClient. Now that the connector puts the username and password into the request options, and the token service checks them against the AuthN, the call is worth showing. I'll call it with the same user and password, after the user is registered and before it is removed, so the token service accepts them. I'll print the returned token's getId().

Of the service addresses, the example takes only the AuthN URL as input. I'll derive the STS address from it by keeping everything up to and including the last '/' and appending "STS". That assumes the token service sits beside the AuthN under that name, which probably matches how the services are deployed; it is worth checking. A URL with no '/' would just give "STS", which is acceptable for an example. The class Javadoc needs updating to mention the token step. The new service test covers the token call itself.